InterestRatesPresenter no longer lines up with the callback interface it implements: that contract now names its success, failure and error-reset methods differently. The presenter has to match those names so it compiles and still gets interest-rate results and errors.

The presenter overrides three callbacks. onInterestRatesLoaded takes an NtDollarInterestRatesEntity and first resets the error state. onLoadFailed stores the error code and clears hasError if it is set. clearError puts both error fields back to false and "". Each carries @Override, so the interface they come from probably now declares onSuccess, onFailure and onError instead. I rename the methods only and leave their bodies alone. Adding the new names next to the old ones would keep methods nothing calls, so I drop the old ones.

The reset method becomes onError even though it clears the error. The name is odd, but the body should still only reset the fields. Any direct caller of clearError or the other old names still needs checking. Tests should confirm that the renamed methods behave as before: a success clears an earlier failure's message, and onError leaves hasError false and the message empty.